When a request completes, the raw response data is handed straight to the completion and to the callback, so the action's own handling of its result never applies. The completed result and the data the callback receives should both reflect what the action's descriptor produces.

At the moment, when a response arrives and canRetry accepts it, the dispatcher removes the pending entry and calls complete(request, data). It then invokes the callback with that same raw data, all under the monitor lock. The descriptor on info can supply a finish step, but nothing calls it here, so the result and the callback skip whatever transformation the action defines. I want to compute the finished value once, before taking the lock. That keeps the descriptor's code out of the synchronized block and means complete and callback see the same value.

Null needs care. The finish step should run only when it exists and data is non-null. Otherwise the raw data passes through, so a null still means "not complete". The return value, and which branch runs, still depend on canRetry with the raw data, not the finished one. Tests should cover a descriptor with finish (the result and callback both get the transformed value), one without finish, and a null payload where finish is never called. The descriptor type probably needs the optional finish member added elsewhere.